The message view holders in the chat list each name the same things differently. One calls the time-and-divider toggle setLineAndTimeVisible, another setLineVisible. Avatar fields are called avatarHelper. The file-send holder exposes its status label as a "level" and its primary button as a generic okButton. Anyone wiring the adapter has to remember which holder uses which word for what. I want the outgoing file message holder to use the same member names as its sibling holders, with names that say what each view is for. Behaviour and layouts should stay exactly as they are.

Right now FileMessageToHolder binds its views by id and exposes them as public fields and small setters. The avatar is avatarHelper. The label under R.id.level is levelView, written by setLevel, and its surrounding panel is toggled by setPanelVisible. R.id.btn_ok becomes okButton. setLineAndTimeVisible flips the divider and the time view together, and setButtonsVisible hides or shows the whole button panel. setDate makes fileDate visible and writes into it. None of that is wrong in itself. The trouble is that FileItemHolder, FileMessageFromHolder and VoiceMessageHolder are being moved to a shared vocabulary at the same time: avatar, setTimeVisible, setActionsVisible, setState or setProgress, setPrompt. If this holder keeps the old names, the adapter code that drives these holders stays inconsistent.

So I rename the members here to match. avatarHelper becomes avatar, levelView becomes stateView, and setLevel and setPanelVisible become setState and setStateVisible, as in FileItemHolder and VoiceMessageHolder. okButton becomes saveButton, since on the outgoing side that button's role is saving, not a generic confirm. setLineAndTimeVisible becomes setTimeVisible and setButtonsVisible becomes setActionsVisible. setDate becomes setPrompt, matching how the incoming holder names its secondary text line. I keep the layout ids (R.id.level, R.id.btn_ok, R.id.level_panel) and the method bodies untouched. Renaming ids would spread the change into XML for no gain, and the method bodies are the behaviour I want to preserve. I also don't merge the holders into a common base class. That would be a bigger structural change than this cleanup needs.

The one thing to watch is that equal names do not mean equal semantics across holders. setTime in FileItemHolder and VoiceMessageHolder only sets text, but in FileMessageFromHolder it also calls setTimeVisible(true). setPrompt here also forces fileDate visible, unlike the incoming holder's setPrompt. Callers that relied on the old names may need a second look to confirm they don't now assume the wrong side effect. The javadoc still talks about "level" and "ok and cancel", which is probably worth tidying later.

Every caller of these fields and methods, most likely in MessageAdapter, has to move to the new names. The compiler flags any that are missed, since all of these are public members. No test should see a behaviour difference. A check should still confirm that each renamed view binds to the same id as before, that setStateVisible and setActionsVisible still toggle GONE versus VISIBLE, and that setPrompt still makes the date visible.